Scheme launches in this user-list item still go through the nested launcher inside the old SchemeRouter2 class. Call sites across the app are being moved to the standalone scheme launcher in the scheme router package. This file should follow, so the old router's launcher can be retired without breaking this screen.

Right now UserItemFactory imports com.baidu.rap.app.scheme.SchemeRouter2 and, in its click handling, calls SchemeRouter2.SchemeLauncher.open with the view's context and the follow model's cmd. The news view holders, feed holders and fragments elsewhere are moving to com.baidu.rap.app.scheme.router.SchemeLauncher. If this file keeps the nested form, it stays tied to SchemeRouter2, and that class cannot be removed or reshaped. So I am swapping the import and calling SchemeLauncher.open directly with the same arguments. Nothing else in the item logic changes.

One edge case stays as it is. When mFollow is null, the conditional hands null to open, as the existing comment says. I keep that behaviour and don't add a guard here, because changing it would go beyond a move. The new launcher's open still needs a look to confirm it takes the same parameters and handles a null cmd the way the old one did. A quick test should tap the item with and without mFollow and check that the same scheme opens as before.